The seller "my products" job tests drive the screens by reaching into data-binding internals. They call `performClick()` on named binding fields such as `checkBox` and `btnDelete`, or invoke generated listener getters such as `getRightClickListener()`, `getSubmitListener()`, `getClickListener()` and `getBottomClickListener()` with a null view. These tests break whenever a layout renames a variable or rewires a listener. They can also pass even when the visible button is missing or has the wrong label. The tests should act the way a user does, by pressing the control whose on-screen text or label matches the action, so they check what is actually displayed.

Right now each step in this test reaches straight into a binding. `first.checkBox.performClick()` and `second.btnDelete.performClick()` depend on view ids in the item layout. `products.binding.getRightClickListener().onClick(null)`, `screen.binding.getSubmitListener().onClick(null)`, `room.getClickListener().onClick(null)` and `qr.binding.getBottomClickListener().onClick(null)` skip the view entirely. They fire whatever listener object the layout variable holds and pass a null view. That confirms a handler exists. It does not confirm that a button with the expected label is on screen or that it is wired to that handler. It also ties the test to variable names like "rightClick" and "bottomClick", which say nothing about the action.

I want every user action to go through one helper, `tap(view, label)`. It looks up the control under a root by its visible text or description and clicks that view. For the product rows the root is the row binding's `getRoot()`, with the labels "接单" and "删除". For the room row it is "二维码收款". For whole screens I pass `root(activity)`, with "添加酒店", "申请商家" and "生成二维码". The other job tests (hotel, grab order, seller order, apply hotel, scan) get the same treatment, so the helper belongs in the shared test base. That also removes the casts through `binding(...)`, along with now-unused imports such as `OrderDetailDirectBinding` and `AddMyHotelBinding`.

The edge cases are in how `tap` resolves labels. "接单" is matched inside the product row, where the switch shows it. The title becomes "已停止接单" after the click, so I think the match should be exact rather than substring, or the lookup could pick the wrong view. Toolbar actions such as "添加酒店" may be menu items or image buttons with a content description, so the lookup probably needs to check descriptions as well as text. If nothing matches, or the matched view is not clickable, `tap` should fail loudly so a missing button cannot pass silently. I'm leaving the amount stepper's `find(...).performClick()` and the group row's `getClickListener()` as they are for now.

The assertions themselves stay the same: the "已停止接单" toast and title, the delete dialog and resulting count of 1, the started add-hotel and apply activities, the QR total of "1200", and the "请输入金额" and "金额必须大于0" toasts with no activity started. That way the tests still pin the same behaviour, only now triggered through visible controls.